The view-binding classes for our screens, including the login screen binding, carry a lot of hand-added explanatory comments: a class doc, notes in inflate about attaching, and remarks in bind on nearly every lookup. They restate what the code already says, differ from class to class, and drift easily from what the code does. I want these classes to read like standard, uniform binding classes again, with only one short note in each bind explaining its unusual labelled-block structure. Nothing about how binding behaves should change.

Right now UserLoginBinding has a Javadoc about seventeen required children. inflate has comments about inflating detached and about the NullPointerException when the parent is null and attachToParent is true. bind has a comment on almost every step: the com.rey.material CheckBox type, the checkboxText id against the checkBoxText field, view3 and view4 being plain View, the ClassCastException on the root cast, and only the first missing id being reported. Each of these is true. But together they bury a simple pattern, and every sibling binding carries its own version of the same remarks. Their wording already differs, for example "breaks out with its id" in one class and "break out with its id for the error message" in another.

The cause is commentary added by hand to code that follows a fixed template. The fix is to strip it back to the plain form. What a reader really needs explained is why bind uses a labelled missingId block with breaks instead of ordinary early returns or a helper. So I replace the per-step comments with one two-line note at the top of bind. It says the body is written in an unusual way to keep the compiled bytecode small and fast. I considered keeping the class doc or the null-parent warning. I'm dropping them too, so this class matches WugeNameItemBinding, UserCollectionBinding, TaobaoWebProxyBinding and TaobaoWebViewBinding, which get the same treatment at the same time.

Behaviour must stay identical. Every findChildViewById call, the break missingId checks, the (ConstraintLayout) cast in the constructor call, and the getResourceName plus "Missing required view with ID: " message all stay as they are. inflate still inflates with attachToParent false and calls parent.addView only when asked. I must take care to remove only comment lines and never touch a statement next to them. Other generated binding classes in the project may still carry similar comments, and those probably need a look too.

Since only comments change, no new test is strictly required. Still, a quick check should confirm two things. Binding the login layout still succeeds. A layout missing, say, R.id.checkbox still throws a NullPointerException naming that resource.